When a track is paused and I tap a different row in the list, the player resumes the paused track from where it stopped instead of starting the tapped one from the beginning. Play on the paused track should still resume at its position; play on any other track must start that track fresh.

In the service, a Play action resumes the existing player when the state is Paused and `playlist.isCurrentIndex(index)` holds. The playlist's current index does not reliably describe what the player holds. Tapping a row probably moves the playlist's current position to that row before the Play intent arrives, so the check passes for the new row and `player.start()` resumes the old track's audio. The question really is "is this the track that was prepared?", and only the service knows that.

So I keep the index in a field, `currentIndex`, starting at -1 so nothing matches before a first prepare. I set it from `playlist.getCurrentIndex()` in the prepare path, next to `currentItem`, and compare the intent's index against it. A test should pause partway into a track, press play, and expect the same title at roughly the same second. Then it should pause, tap another row, and expect that row's title at position 0. Next should still step on from there as before.